Reading the input quantity of a receiving item that has no quantity entered yet throws a NullPointerException, because the stored value is a nullable boxed Float. Callers should get zero for an unset quantity instead of a crash.

In BeanBaseSHItem, inputQuantity is a boxed Float, and the field comment says it can be null. getInputQuantity returns a primitive float and returns the field directly, so Java auto-unboxes it. When nothing has called setInputQuantity yet, that unboxing throws a NullPointerException. setInputQuantity takes a primitive float, so once it runs the field is never null again. The only risky state is an item that was never set, or one deserialized or cloned without the value.

The smallest fix is in the getter: return 0 when the field is null, otherwise the stored value. I am keeping the field boxed rather than making it a primitive float. Other code may probably rely on null meaning "not entered", for example through equality in BeanEquals or through serialized forms. That needs a look before anyone changes the field's type. I also have to update the field comment, because it currently says the getter unboxes.

A test should check two things. A fresh item returns 0 from getInputQuantity without throwing. After setInputQuantity, the getter returns the value that was set.